The test helper that taps a view by its text acts on the first view whose text matches, even when that view is hidden. In screens that keep several layouts stacked, taps land on invisible widgets. Tests also need a way to ask whether some text is actually on screen.

Today Device.tap collects the views found by findViewsWithText and clicks the first one whose text matches, ignoring case. Visibility plays no part, so a hidden view with the same label can take the click. If nothing matches, tap silently does nothing and then idles. Tests that only want to know whether a message is visible, such as the map's minimum-zoom check, have to copy the findViewsWithText loop and count raw matches, which also counts hidden views.

I'll split the lookup into a public helper, showing, that returns the first matching view whose isShown is true, or null. tap then clicks what showing returns and idles. That gives one place to define "visible text on screen". Tests can assert assertNotNull on it, and the map fragment test can use it too. One edge case changes: tap on missing text now throws a NullPointerException instead of passing quietly. I think that is better, because a tap on something that is not there should fail the test. A test should check that a hidden twin with the same text is skipped.